The Q&A screens, and a few other places in the app and its tests, still carry leftover clutter that static analysis keeps flagging. There are redundant casts such as casting a findViewById result to View. There are calls to toString() on values that are already strings, and `new String()` objects that are created only to be overwritten at once. There are locals that are never used, one of them hidden behind a suppression annotation. There are stray semicolons and unused imports. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the question detail fragment, the answer row's view holder casts the divider to View even though findViewById already returns View. The "like" click handler first builds a throwaway TAnswerItem, annotated @SuppressWarnings("unused"). It then fetches the real item into a second variable, mitem, by position at click time. The fragment's onClick copies mQuestionID into a local that starts as `new String()` and passes that copy to AttentionQuestion. Further down, the block that draws the question declares mQuestionNameStr and initialises it to `new String()`. None of this affects what the code does. It is noise that produces inspection warnings.

My fix is to delete the dead pieces and not work around them. I drop the unused TAnswerItem and rename mitem to item, so the handler reads naturally, and I keep the comments about reading by position at click time and about the optimistic update. In onClick I pass mQuestionID directly, because the copy is the same string reference and nothing reassigns it in between. Before removing mQuestionNameStr I need to confirm nothing later in that block reads it. If something does, the declaration has to stay, or be initialised where it is first used. The cast removal on the divider is purely at compile time.

The same kinds of cleanup apply in the sibling files: redundant View casts in the search list, toString() calls on GetCategoryTitle() in the Q&A list and the ask fragment, a cast on mContenthandler.get that the compiler already treats as TQAItem, and `new String()` declared and then overwritten. In the survey tests I remove the unused WebView import and the redundant Fragment casts, and use the already imported ViewPager. I also rename the local `open` to `pending`, because `open(...)` is also a helper method called in the same test.

There is no new behaviour to test. The existing Q&A and survey tests should still pass unchanged. That covers the like button still showing the count plus one and becoming disabled, and follow/attention still toggling its label. A compile with inspections on should show fewer warnings.